The `getView` method in the friend list adapter stores its view holder in a local variable called `messageViewHolder`. The adapter renders friend profiles, not messages, so the name is misleading. It looks like it was copied from a message adapter, and readers may wonder whether message state is involved. The variable should get a short, accurate name that fits friend list items. Rendering must not change: the title, status, add-button click handling, avatar loading and the fallback image should all work exactly as they do now. The aim is only to make the adapter easier to read and maintain.

At present, `getView` inflates `friend_list_item` when there is no recycled view. It builds a `FriendProfileViewHolder`, fills in the title, subtitle, icon, avatar and progress bar references, and stores the holder as the view's tag. If a view is recycled, it reads the holder back from the tag. It then sets the title and subtitle from the `ChatListItem` at the given position and attaches a `FriendRequestClickListener` to the icon. It builds an avatar URL from the user id and either loads that image through `imageLoader`, with an `ImageLoadProgressListener` tied to the progress bar, or hides the progress bar and shows `account_image`. The local variable that carries all of this is named `messageViewHolder`, even though its type is `FriendProfileViewHolder`. That mismatch is the whole problem.

I'm renaming it to `holder`. It's the usual name in Android adapters, it's short enough to keep the many field accesses readable, and the type already says what kind of holder it is. I thought about `friendProfileViewHolder`, but it would just repeat the type and lengthen lines that are already long. I'm deliberately not reworking anything else in the method. The repeated `friends.get(position)` casts, the `imageLoader.init` call on every bind, and the always-true URL check could each be cleaned up. But they change behaviour or deserve their own review, and I want this change to be a pure rename.

The variable is local to `getView`, so no other member of the class or any other file refers to it. Every occurrence inside the method has to change together: the construction, each field assignment, `setTag`, the cast from `getTag`, the text and listener setup, the `avatarView` null check, the progress bar handed to `ImageLoadProgressListener`, and the fallback branch. If I miss one, the compiler reports an unresolved symbol rather than letting it slip through. I'll also check that `holder` doesn't shadow a field of the same name in the adapter. If it did, the method would still compile but would quietly read the local instead of the field.

This doesn't need a new test. A successful build plus any existing adapter tests should hold. If I wanted to pin the behaviour, I'd bind a position and check three things. The title and subtitle text should match the item. The icon should have a click listener. A recycled `convertView` should reuse the same tagged holder rather than inflating a new one.